Key handling and text/image placement in the game board still use bare numbers: the digit keys are listed as raw character codes, the level-skip check compares against a literal key code, and every centred title, message, loading label, menu line and high-score line passes a plain integer as its anchor. Readers cannot tell what any of these mean without looking up MIDP tables. The same habit appears in the canvas's loading and list screens. I want these values expressed in terms a MIDP developer recognises, with exactly the same on-screen layout and key behaviour as today.

Right now `digitChars` is built from the integers 48 through 57, and the comment above it says `digitIndex` relies on a key code's position in that table matching the digit it stands for. The level-skip branch checks `cheatLevelSkip` together with `key == 35` and then sets `cheatUsed` and calls `switchMode(2)`. The drawing code passes anchors 1, 5 and 7 to `GraphicsHelper.drawText` and `GraphicsHelper.drawImage`. None of these numbers explain themselves, and the comment on the skip branch just repeats "key code 35".

Everything maps directly onto MIDP constants. `Canvas.KEY_NUM0` through `KEY_NUM9` are defined as 48 through 57, and `KEY_POUND` is 35. For anchors, `Graphics.HCENTER` is 1, `VCENTER` is 2 and `LEFT` is 4. So 1 is `HCENTER`, 5 is `HCENTER | LEFT`, and 7 is `HCENTER | VCENTER | LEFT`. I will import `javax.microedition.lcdui.Canvas` next to the `Graphics` and `Image` imports already there, fill `digitChars` with the ten `KEY_NUM` constants in order, compare against `KEY_POUND`, and change the skip comment to refer to the # key.

I am keeping every value bit-for-bit the same instead of choosing anchors that look nicer. Both 5 and 7 set two horizontal bits, which is an unusual combination, and I don't know how `GraphicsHelper` reads it. It might only test the `HCENTER` bit, it might hand the value to `Graphics` unchanged, or it might do something else. If I rewrote 5 as `HCENTER | TOP`, the number would change and the title or footer could move. Writing the exact OR of named flags makes the current value visible without changing it. Whether that mix of anchors is intended is a separate question for a later look at `GraphicsHelper`. Several text calls also pass 0 as x with `HCENTER`, so the helper probably centres across the screen itself. That is another reason to keep the semantics untouched.

The affected places are the wait screen drawn with `Strings.get("w")`, the round card (`bonusText`, `roundText`, `readyText`, `fireText`), the game-over text `Strings.get("gov")`, the paged screen title `texts[0]`, and the title and footer images drawn with `GameCanvas.titleImage` and `GameCanvas.footerImage`. Since the point is consistency, the canvas class needs the same treatment in the same change. Its loading screen draws the title image with 5 and the `ldg` label with 1. Its `paintList` uses 5 for the title and 1 for the `hst` heading, the high-score rows and the menu labels. Doing only one file would leave the codebase mixed.

The ordering of `digitChars` is the main edge case. The comment above the table says `digitIndex` depends on each key code's index being its digit, so the constants have to go in strictly from `KEY_NUM0` to `KEY_NUM9` with none missing. Splitting the initializer across two lines is fine as long as the order holds. `KEY_POUND` is a compile-time constant, so the comparison in the level-skip branch behaves exactly as before, including when `cheatLevelSkip` is off.

A test should check that `digitChars[i] == 48 + i` for every i from 0 to 9, or that `digitIndex` maps each `KEY_NUM` to its digit and returns its usual result for any other code. It should also check that pressing # with the skip flag set calls `switchMode(2)` and sets `cheatUsed` to 1, and that nothing happens without the flag. For drawing, a recording stub for `GraphicsHelper` could confirm that anchors 1, 5 and 7 still reach it unchanged. That shows the rendered screens cannot have changed.